Theme-loading and date code in several activities uses throwaway local names such as `obj`, `ko`, `wp`, `strdate1` and `dateFormat1`, which hide what each value holds. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The theme setup here creates a `ModelExpoTheme` named `obj` and calls `getExpoTheme` with the stored `selected_expo_id`. The result is prefixed with "" so that a null theme turns into the text "null". That text then fails JSON parsing and falls to the catch, which leaves the default colours. The name `obj` says nothing, and the same pattern is repeated in other activities such as AgendaActivity, AgendaTitlesListActivity and EventCheckInActivty. I want one consistent name, `expoThemeModel`, everywhere it appears. The alternative is pulling the theme lookup into a shared helper, but that would move the null-to-"null" handling and the exception flow, so plain renames are the safer choice.

The other opaque locals in those files get the same kind of treatment, for example `ko`→`result`, `wp`→`name` and `count`→`hasSessions`. The logic, conditions and log strings stay exactly the same. No new test is needed beyond confirming the project compiles. A reasonable check is that a missing theme still leaves the default colours.